In the signer application, the private helper that reports whether pseudonym certificates are allowed is named `allowEcc0`. Nothing in that name says it reads the pseudonym setting, so anyone reading the calls into `initSigner` and `SignatureRequestFactory.create` can easily mistake what that argument means. The helper should have a name that says what it reports. Behaviour must stay exactly the same.

The private method `allowEcc0` only returns `settings ().isCertAllowPseudonym ()`. It sits next to `allowEcc1`, and the pair looks like two flavours of one elliptic-curve option. In fact the first one is the pseudonym permission. This matters at the two call sites, where long positional argument lists are passed to `signer.initSigner` and to `SignatureRequestFactory.create`. At each one the value lands in the slot just before `allowEcc1 ()`, and the current name hides what is being passed there. I'll rename it to `allowPseudonym` so it matches the setting it reads.

I'm renaming rather than adding a comment, because a comment at the declaration does nothing for the call sites, and those are where the confusion happens. The method is private, so the rename stays inside this class. I only need to update the declaration and the two calls in `initSigner` and in the request-creation method. Argument order and values are unchanged, so runtime behaviour is identical.

I won't touch `allowEcc1` here. What it reads probably deserves its own look, but that is separate work. Existing signing tests should pass unchanged. If a test is wanted, it should check that toggling the pseudonym setting still changes the value that reaches the signer in that same argument slot.